The adapter's click handler that opens the pop-up activity carries clutter: it copies an item's description, title and image into throwaway locals and assigns the activity flag a second time. I want it tidied without changing what the pop-up receives or how it launches.

When a page is tapped, the listener takes `list[position]` and copies `desc`, `title` and `images[position]` into locals. It builds a `CurrencyPopUpActivity` intent, puts those three values into a bundle under "desc", "title" and "image", and then sets `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` just before starting the activity. The comment about CLEAR_TOP near the top of the `apply` block probably sits on an earlier flag assignment. If so, the later assignment is a redundant repeat. I need to confirm that line is really there before deleting the second one. Otherwise the launch stops clearing activities above an existing pop-up.

The locals add nothing, so I read `item.desc`, `item.title` and `images[position]` straight into the bundle. I keep the keys exactly as they are, because the reader depends on them. The same tidy-up fits the tea fragment's handler and its duplicate layoutManager assignment. A test should pin down that tapping a page starts the pop-up with the three extras for that position and still carries CLEAR_TOP.